The main screen's code is hard to read because of misleading or misspelled names. The helper that rounds dialog corners is spelled `_round_coner`. Several parameters are misspelled (`_tittle`, `_strok`), and others are misleading: `_setBackground` takes a `_ripple` value that is really a corner radius, and needs a comment to explain it. The card helpers take opaque `_m`, `_r`, `_e`, `_me`, `_x`, `_y`. Intents and locals are named `ptt`, `vide`, `FC` and `bottomSheetView` (for a popup). I want clear, correctly spelled names throughout so the code explains itself. Behaviour must not change.

Every name I'm touching lives inside the activity. The fields `vide` and `ptt` are private Intents: one opens the video link from the `videdialog` child data, the other opens the Play Store page from `imageview11`. The helpers `_setBackground`, `_RoundAndBorder`, `_r`, `_addCardView`, `_r3`, `_rippleRoundStroke`, `_ripple`, `_r2`, `_notification_` and `_notification_image` all have parameter or local names that are misspelled or don't describe what they hold. The worst case is `_setBackground`. Its `_ripple` argument only ever reaches `setCornerRadius`, and the doc comment has to warn readers that it is not a ripple colour. That warning is a symptom of the bad name, not a fix for it.

The plan is a pure rename, with no logic changes. I'll rename `vide` to `video` and `ptt` to `store_page`. I'll correct `_tittle` to `_title` and `_strok` to `_stroke`. In `_setBackground`, `_ripple` becomes `_radius`, and I'll drop the now-redundant sentence from its comment while keeping the note about `setClickable`. In `_addCardView` and `_r3`, the single letters become `_margin`, `_radius`, `_elevation`, `_maxElevation`, `_preventCornerOverlap` and `_color`, matching the CardView setters they feed. The `_addCardView` comment that mentions `_m` needs the same update. The GradientDrawable local `FC` becomes `gd`, which is what the neighbouring helpers already call it. I could add comments or wrapper methods instead, but that would leave the confusing names in place. Renaming is cheaper and removes the need for explanation.

Parameter and local renames don't affect call sites, because Java passes arguments by position. The one rename that reaches other code is `_round_coner` to `_round_corner`, since it is a method name. Every call has to follow. Inside `_Popup` it is called on `bg1`, `bg2`, the dialog backgrounds and the popup's own `bg`, and I need to search the rest of the file for any others. No other file is changing, and the method is a public member of the activity, so I should still confirm nothing elsewhere calls it by the old name.

`_Popup` needs some care. The view it inflates from `R.layout.popup` is named `bottomSheetView`, although it backs a PopupWindow, so I'll rename it `popupView` and update the `findViewById` calls for `bg`, `re`, `ab`, `st` and `rt`. Inside the click listeners, though, code still calls `bottomSheetView.findViewById` for `i1`, `bg1` and `bg2`. That is probably a separate view that the listener inflates for its dialog and declares locally, shadowing the outer variable. I have to leave those references alone and confirm they resolve to the inner declaration. If one of them actually meant the outer popup view, the rename would stop it compiling, and I would then have to point it at `popupView` deliberately. Once the outer view is `popupView`, the shadowing disappears, which also makes that code easier to follow.

The remaining edge case is a name collision. In `_r3` and `_addCardView`, `_color` must not already exist as a parameter, and it doesn't, because the colour was `_y`. In `_setBackground`, `_radius` is new to the method. In the ripple helpers, `gd` doesn't clash with anything in the local scope. `_ripple` is also the name of a method, but it was only ever a parameter in `_setBackground`, so removing it there changes nothing else.

There is no behaviour to test beyond confirming that nothing moved. The project has to compile, which catches any missed `_round_coner` caller or stale `FC` and `ptt` reference. A quick manual pass should then check that the Play Store icon and the video dialog button still open their links. The popup should still drop down from `image1` with rounded corners, and its dialogs should still show rounded `bg` panels. Both notification helpers should still show the title passed in.